On the featured (Jingxuan) feed, when a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning and never stops. The user sees a toast, but the indicator is left stuck. A failed load or refresh should end its indicator and leave the list and the page counter as they were, so the user can try again.

Right now `showJingxuanError` in JxFragment is an empty method. Any failed request still toasts, since the test waits for that toast, but nothing tells `refreshLayout` to finish. So SmartRefreshLayout stays in its refreshing or loading state. The error callback doesn't say whether a refresh or a load-more triggered it. Rather than track which one is in flight, I'll call both `finishRefresh(false)` and `finishLoadMore(false)`. I expect finishing a state that isn't active to be harmless, though I should confirm that in the library. I won't touch `pageNum` on error, so the next load-more asks for the same page again.

The test extends the existing flow in JxFragmentTest. After the first successful load, `lists` has 20 items and `pageNum` is 2. Then I take the server down and trigger `autoLoadMore`. I wait for the first toast and idle long enough for the finish animation, then check that the state is `RefreshState.None` and `pageNum` is still 2. I do the same for `autoRefresh`, waiting for the second toast, and check that the state returns to None and `lists` still holds 20 items, so a failed refresh doesn't clear the data.